In the doubt preview list, tapping the bookmark icon on a closed doubt does not bookmark or un-bookmark it. The row does not change, and the callback receives a value based on a selection map that the adapter never updates, not the doubt's bookmark status. Open doubts also have no way to enter multi-select, and the row check box does not change the selection. The icon should flip the closed doubt's bookmark, show the new state straight away and report the new status. A long press on an open doubt should start selection, and the check box should add the row's doubt to the shared selection or remove it.

Today `DoubtViewHolder` sets up its click handlers in `init`. The status icon click reads `binding.doubt` and calls `onSelectionChanged` with `doubt.id` and `selectedItemsMap[doubt.id] == null`. The comment there says the adapter never edits the map, so unless the callback does, the value never changes between taps. Nothing in the row changes either. For a bookmark toggle this is the wrong input. What the caller needs is the doubt's own `isBookmarked`, flipped. No long-click listener exists, and nothing listens to `selectBox`, so `enableMultiSelect` and `selectedItemsMap` never change from inside the row.

For the status icon, I flip `isBookmarked` on the `ClosedDoubt` and call `bind(it)` so the row redraws at once. Then I invoke `onSelectionChanged` with `doubtId` and the new status. Updating the model in place and rebinding is more direct than waiting for the map or a list refresh, and it matches how the surrounding code passes `doubtId` plus a boolean toward `updateBookmarkStatus`. For a doubt that is not a `ClosedDoubt`, nothing is toggled and `true` is sent. I need to check that `isBookmarked` is mutable on `ClosedDoubt`. If it is not, this will not compile.

For selection, the root gets a long-click listener. It sets `enableMultiSelect` to true only when the bound doubt is an `OpenedDoubt`, and it returns that same test. So on closed doubts the long press is not consumed, and the normal click and arrow behaviour stays as it is. The check box listener reads `isChecked` after the click. When checked, it puts the doubt into `selectedItemsMap` keyed by `doubtId`. When unchecked, it removes the key. Both handlers read `binding.doubt`, so a row clicked before any bind does nothing.

A few other things have to move with this. The import names for the map, the boolean and the base adapter are unclear. I point them at `ObservableArrayMap`, `ObservableBoolean` and `PagingDataAdapter` under the short aliases the class body already uses. `getDoubtAt` then uses `getItem(position)` instead of the unclear `v`. The binding writes become explicit setter calls (`setDoubt`, `setIsEnabled`, `setDoubtSelection`, `setDoubtMap`, `setIsSelected`), the same style used elsewhere in this set of changes. The inflated binding in `onCreateViewHolder` is cast to `DoubtItemBinding`, as `DoubtsStatsAdapter` now does. Ids come from `doubtId`, which `Doubt` also exposes through `getId()`. I still need to check the callers of `onSelectionChanged`: the second argument now means the new bookmark status rather than "not yet selected".

Tests should cover four things. Tapping the status icon on a bookmarked closed doubt calls the callback with its `doubtId` and `false`, and the row rebinds as not bookmarked; a second tap sends `true`. A long press on an open doubt sets `enableMultiSelect` and returns true, while on a closed doubt it returns false and leaves the flag alone. Checking the box adds the doubt under its `doubtId`, and unchecking removes it. Root clicks still resolve the doubt at click time through `getDoubtAt(adapterPosition)`.